When I reopen the business type picker, my current type shows as checked, but pressing OK does nothing until I tap it again. OK should confirm the pre-checked type straight away. Today it looks stuck and forces a pointless extra tap.

Right now `businessTypeBean` is assigned only when the user taps an item. When the screen gets a non-blank `code`, it finds the first entry in `data` whose `code` matches and sets `isCheck = true` on it, so the checkbox renders checked. It never records that entry as the selection. The OK handler does nothing while `businessTypeBean` is null, so the checked default can't be confirmed. The fix is to assign that same matched item to `businessTypeBean` where it gets marked checked. That keeps the visible check and the selection in one place. The alternative is to have the OK handler search `data` for a checked item, but that would duplicate the matching logic. A blank code or no match still leaves the field null, so OK stays inert in that case. The doc comment on the field also needs rewording.

A test should reopen the picker with a saved industry, confirm row 1 is checked, click `join_btn` without tapping anything, and assert the activity is finishing.